In the web process screen, the post button can show up when it should not. The page sends an event asking to show or hide it, and the button then appears even when the process item is not in a processing state, or when the person tab is not the one on screen. The button should only appear while the item is being processed and the person tab is showing. Separately, WebView contents debugging is switched on in every build; it should be on only in debuggable builds.

Right now onHidePost, subscribed to bus event 87, stores the incoming value in hidePostFlag and posts a task: immediately for "1", after 300 ms otherwise. The task reads hidePostFlag when it runs and sets tv_post to GONE for "1", otherwise VISIBLE. Nothing checks the state of the node, so any "show" message makes the button visible. I'll return early unless node.get("processingStatus") equals "1", leaving the flag and the button untouched. Because the delayed task only runs later, I can't check the tab just once at the start. Inside the runnable I'll also treat web1 not being VISIBLE as a reason to hide, since the tab can change during the 300 ms delay. Checking at run time fits with how hidePostFlag is already read late. One edge case: when the status is not "1", an event does nothing, and that includes a hide. So whatever visibility the button already has stays as it is. The Javadoc needs to say all of this.

In the WebView setup, setWebContentsDebuggingEnabled(true) currently runs whenever SDK_INT >= 19. I'll also require ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags, which needs an import. Tests should cover these cases: the button is ignored when processingStatus is not "1"; it is hidden when web1 is not visible at run time; the latest flag within 300 ms wins; and debugging is off in release builds.